FloorListCallback still checks the result of the floor-name subList with a Kotlin intrinsics null assertion, and it imports kotlin.jvm.internal.Intrinsics only for that one check. This is Java code. The check is noise and ties the class to a Kotlin runtime internal. It should read as plain Java and still behave the same.

When more than one floor is picked, the callback builds the label from holder.activity.getFloorNames(holder.activity). It takes a subList of at most the first three names, joins them with "," and appends "...". Right after the subList call there is an Intrinsics.checkExpressionValueIsNotNull on firstFloors, with a message string that quotes an expression. The name mFloorList in that message does not appear in this code. subList on a list that exists never returns null, so the assertion can never fail. Removing it changes nothing observable. Once it is gone, the Intrinsics import is unused and goes too.

I'm leaving the repeated getFloorNames calls and the size/3 logic as they are, so the change stays narrow. The related listeners still use Intrinsics.areEqual, which is null-tolerant, and I am dropping their redundant Object casts and, in CommunityRequiredListener, rewriting true ^ selected as !selected. A test should pin down the text for picks of one, three and five floors: five shows the first three names followed by "...".